When publishing a short video to a topic, the screen creates a MediaPlayer only to read the video's duration for the minimum-length check, and then never releases it. Each publish attempt leaks a native player and its resources. The player should be freed once the duration is known, and the check should behave exactly as before.

Right now the code creates a MediaPlayer, sets mVideoPath as its data source and calls prepare(), which is synchronous and reads the file on this thread. It then reads mediaPlayer.duration twice: once for the LogUtils.e log and once to compare against it.minDuration!! * 1000, because minDuration is in seconds and the player reports milliseconds. The player is never released, so the native decoder and file handle stay open until finalization. This probably adds up when a user retries publishing.

I'll read the duration into a local value right after prepare(), call release() at once, and use that local for both the log and the comparison. Reading duration after release isn't valid, so capturing it first is required. MediaMetadataRetriever would avoid the player entirely, but that is a larger change. This fix is minimal and keeps the same millisecond semantics and the same strict less-than comparison. One gap remains: an exception from prepare() would still skip release. A test should check that a video shorter than minDuration seconds is still rejected, and that one exactly at the limit passes.